Each battery group row has a menu of group actions. Choosing one today does nothing, because the row never reports the choice. It should send the chosen action over the app's event bus together with that group's details: its id, name, battery type, link type and series count. The screen that handles the bus can then act on the right group.

InputViewModel2 is an ItemViewModel with observable fields: name, address, password, port, progressVisibility and others. It has submitCommand and cancelCommand, both built on SwitchTask. Nothing receives the string that the group menu produces. A battery group row reuses these generic fields: address holds the group name, name the battery type, password the link type, port the series count, and progressVisibility the group id. I'll write that mapping down in a comment, since the field names are misleading.

I'll add a public BindingCommand<String> that the menu binds to. It builds a BmsMessage with the chosen string as action, number from progressVisibility, and name, type, connection and changeBattery from the other fields as strings. Then it posts the message through EventBus.getDefault(). I'm not routing this through SwitchTask because that takes a fixed code and the model, not a payload string.

Edge cases: the cast of progressVisibility.M to Integer throws if the id holds a different type. String.valueOf turns a null field into "null" instead of failing. Whoever subscribes to this message still needs a look, so the field meanings match. A test should bind a row, invoke the command, and check every field of the posted message.